ViewComparators carries some redundant expressions that make the ordering logic harder to read than it needs to be. There is an instanceof check that is always true and arraycopy length arithmetic that does nothing. I want these simplified with no change in sorting behaviour, so the comparator is easier to maintain alongside the similar cleanups going on elsewhere.

In sortValue the parameter is already typed View2, so the `view instanceof View2` test only adds a null check. But view.sortKey has already been dereferenced before that test runs, so a null view would have thrown there first. Within the && chain, the instanceof is therefore always true and can be dropped. The result stays the same: -1.0F when the key is 0.0F and content is null, otherwise the key value. In the two ancestor-path loops, the arraycopy length `(n3 + 0) - 0` (and likewise for n5) is just n3/n5, so those can become the plain variables. The shifting into index 1 and the guard against zero length stay as they are.

Nothing else in this file depends on these forms. A test should pin the -1.0F result for a zero key with null content. It should also pin the ordering of nested views that share ancestors, so the path-building copies still prepend parents correctly.